When closing the camera, a failure in stopping the capture session's repeating request sends control to a separate error path that duplicates the whole teardown. Closing should keep releasing the session, device and image reader in the documented order even when that stop call fails. The cleanup logic should live in one place.

The close routine takes mCameraOpenCloseLock and then tears down in order: session, then device, then reader, so no image is produced into a closed reader. The only call in that sequence that throws CameraAccessException is mCaptureSession.stopRepeating(). Right now that exception is caught by a method-level catch, which repeats every null-check-close-and-null step. That is a second copy of the teardown that has to be kept in step with the main one. It also probably skips anything else the main path does after those three resources.

I'll wrap just the stopRepeating() call in its own try/catch, print the stack trace, and let the normal sequence carry on. Then I can delete the outer CameraAccessException catch entirely. The InterruptedException handling and the finally that releases the lock stay as they are. A test should make stopRepeating() throw and check that the session, device and reader are all closed and nulled in order, and that the lock is released.